When the app is launched under the Robolectric-based start harness, the content providers declared in the manifest never get created. Code that depends on provider initialization then misbehaves. Also, after launching the activity, background work does not get real time to finish before we decide which activity is shown. The harness should bring up providers the way a real app start does and should let asynchronous startup work settle.

Today AppStart starts the BackendServer and gets the Application from RuntimeEnvironment. It then builds the launch Intent and sets up the activity. Nothing instantiates the package's ContentProviders. Libraries that rely on provider onCreate for initialization never run it, probably including startup initializers. The fix is to ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and call Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo keeps the authority and other metadata. The providers array can be null when none are declared, so I guard against that. Order follows the manifest listing, which is good enough here. Class.forName may throw, and the method probably already declares a checked exception because it calls Class.forName for the activity.

The second issue is the single idleFor of twenty seconds on the main looper. That advances fake time in one jump. Work on real background threads, such as network callbacks through the backend server, has no wall-clock time to post results back. Instead I loop twenty times, idling one second each and sleeping 100 ms in between. That way posted results get drained while simulated time still totals twenty seconds. A test should check that a declared provider's onCreate runs before the activity. It should also check that a callback posted from a background thread is processed before the shown-activity check.